Across the app, calls that need a Context (ToastUtil.isNetworkAvailable, ActivityIntents.startActivityWithBundleFromContext and similar helpers) wrap Activity references in redundant (Context) casts. This clutters the code and keeps otherwise unused android.content.Context imports around. The casts and the imports that exist only for them should go, with no change in behaviour.

In WastePriceDetailsActivity, checkNetwork and the click handling cast `this` to Context before calling ToastUtil.isNetworkAvailable and ActivityIntents.startActivityWithBundleFromContext. The activity extends BaseFluxActivity, which is probably an Activity and so already a Context. That makes the casts an upcast that does nothing at runtime. The same pattern shows up in the adapters, presenters, MainActivity, MyPublishListActivity, the whole-car and chop activities, ListPagedDelegate and DetailStore, where `activity` or `this` is cast before being passed on. I'll drop the casts and pass the reference directly.

The one thing to check is overload resolution. If any of these helpers also had an overload taking Activity or Object, removing the cast could switch which method is called. I need to look at ToastUtil, ActivityIntents and DialogHelper for that. Once the casts are gone, the Context import is unused in files like this one and should be removed. Files that still use Context elsewhere keep it, for example DetailStore, whose onAction(Context, View) signature still needs it. This is a pure cleanup, so a compile plus the existing flows (network dialog, opening store detail) is enough to confirm nothing changed.